The integ history cleaner is meant to remove every history entry whose title contains "integ", but it re-inserts those entries instead. The long-click delete in the history list behaves the same way. Deleted entries should actually go away, because users expect "delete" and "clean" to remove records.

In IntegHistoryCleaner, each entry whose title contains "integ" is handed to a HistorySaveTask on MyApplication.executor. That task calls historyDao().insert(entry), so the entries are written again instead of removed. The HistoryDao interface used by the cleaner has only insert and getAllHistory, so these callers have no delete to reach. HistoryItemLongClickListener's delete path uses the same task, and its comment already says the deletion runs on the executor. I will turn the task into HistoryDeleteTask, which calls delete. The interface will expose delete instead of insert. The cleaner and the long-click delete will submit the new task.

Not every caller of insert wants a delete. The read toggle, HistoryFuncSaveClickListener and ClearItemClickListener change an existing item and save it again, so they will call updateHistory. They will not be switched to the delete task. I still need to check how HistoryDaoImpl and MyApplication back delete and updateHistory. The cleaner keeps fire-and-forget execution, and its comment notes that the synchronous commit may land before the queued deletes run, so that ordering stays as it is. A test should run the cleaner, drain the executor, and check that entries with "integ" in the title are gone while the others remain.